The app's main pad screen now lives in a different activity than Page1, and the splash screen and the daily reminder already open it. Tapping a push notification still opens Page1. It should open the same main screen as every other entry point.

Right now `MyFirebaseMessagingService` builds its notification intent for `Page1` with `FLAG_ACTIVITY_CLEAR_TOP`. It wraps that intent in a `PendingIntent` with `FLAG_ONE_SHOT`, so only the first tap opens the screen. `Page0` and `AlarmReceiver` are switching their targets to `MTCursor`, which now hosts the grid. If the push handler keeps pointing at `Page1`, a notification tap lands on a screen the rest of the app no longer uses. If `Page1` is removed, probably the build breaks.

I'm only changing the target class, both in the import and in the intent. I keep the flags and the one-shot behaviour exactly as they are, and I update the comment. I thought about routing the tap through the `Page0` splash, but that would add the delay on every notification and the privacy prompt until it is accepted. Going straight to the main screen matches what happened before.

I still need to check that `MTCursor` is declared in the manifest. A Robolectric test that builds the notification should check that its intent's component is `MTCursor`.